Tapping several views on the main menu opens the same screen two or three times in a row, because one click handler launches that screen more than once. The user then has to press Back repeatedly, passing through identical copies, before returning to the menu. Each click should open its target screen exactly once, while everything else the handler does (animations, toasts, database and file steps, background sleeps) keeps happening as before. The same fault appears on other screens in the app and should be fixed there in the same way. Code comments that describe the repeated launches should be corrected.

In MainMenuActivity, several onClick handlers build more than one Intent for the same class name and call startActivity on each. The handler for KprtrcoehwwigtbtcoggxheActivity starts it near the top and again at the end after the database work. The handler for GufmwgxehjnxrvxzktojmitActivity starts it three times, through intent, intent2 and intent4, with a toast and an executor sleep in between. The handlers for YatvwidfpwurtbjanmeActivity, DsvaehdghfxcpbagkoavdnActivity and BiiugroqloebwdvvbtbgfqActivity issue a second start through an intent2. Each call pushes its own instance under the standard launch mode, which is why Back walks through duplicates. The comments even say so.

The fix is to keep one startActivity per target per click and drop the rest. Where the first start is visible in the handler, as with Kprtrcoehwwigtbtcoggxhe, Gufmwgxehjnxrvxzktojmit and Yatvwidfpwurtbjanme, I keep that one and remove the later ones. For Dsvaehdghfxcpbagkoavdn and Biiugroqloebwdvvbtbgfq, I remove the intent2 start. I still need to confirm that each of those handlers already has an earlier start of the same class, so the click still opens the screen once. I leave the Intent construction and setClassName calls in place. They become inert, but removing them is not needed to fix the behaviour, and it keeps the rest of each handler untouched and in the same order.

The comments suggest another route: rely on launch mode or flags, such as singleTop in the manifest or FLAG_ACTIVITY_SINGLE_TOP on the intents, to collapse the duplicates. I'm not taking it. A manifest change alters how those screens behave from every entry point, not just these clicks. A flag would route the extra intents to onNewIntent, and that depends on the target already being on top when the later request arrives. Not sending the redundant requests at all is simpler and does not depend on timing.

Ordering matters for the side effects. The Gufmwgxehjnxrvxzktojmit handler posts a toast after the first start. That still happens, so its comment now just says the toast is queued after the start request. The animations, SQLiteOpenHelper work and scheduled-executor sleeps run exactly where they did, because I only delete calls and comments around them. The comments that spoke of a second or third start, or of Back passing through both instances, are wrong once only one launch remains. I'll reword them or remove them, and I won't introduce new claims in their place.

The same pattern exists elsewhere: RecordCleanupActivity, MainActivity3, ControlPanelActivity, ClickDemoActivity, MainMenuActivity2 and ActionScreenActivity all start an activity again through a second or third intent. Those get the same treatment, including the class Javadoc in RecordCleanupActivity that says the activity is opened twice. I should probably search the whole project for other handlers with repeated startActivity calls on the same class name so none are missed.

A test should click each affected view and check that exactly one activity start is recorded for the expected class name, with no further start queued afterwards. For example, a Robolectric shadow's next-started-activity should return null after the first one is taken. It should also check that the non-navigation effects still happen, such as the toast in the Gufmwgxehjnxrvxzktojmit handler. A manual check would be that one Back press from the opened screen returns to the main menu.